In the chat conversation list, a row for an unblocked chat sometimes shows the block icon, because recycled rows keep the icon from a blocked chat they showed before. Long-pressing a row is also broken: after the menu appears, letting go also clicks the row and opens the chat. Blocking a chat from that menu removes the row, and the rows after it should update correctly too.

In onBindViewHolder the adapter shows img_block and hides txtShowNumber when getIs_block_from_me() is 1, but it has no else branch. A holder that was bound to a blocked conversation and is then reused for an unblocked one keeps the icon visible. I am adding an else branch that sets img_block to GONE. txtShowNumber is also only touched in the blocked branch. It probably gets set elsewhere for unread counts, but I still need to check that it is restored when the row is reused. The long-click listener returns false, so the press is not consumed and releasing it still fires the row's click listener. Returning true consumes the press, so only the menu opens.

While in the block handlers, I see that after remove(position) and notifyItemRemoved, notifyItemRangeChanged(position, conversationList.size()) passes the whole list size as the item count, starting from position. That runs past the end of the list. The count should be size() - position, and both block paths need the fix. A test should build a list with one blocked and one unblocked chat. It should check that a holder rebound to the unblocked chat has img_block GONE, and that a long press opens only the menu and does not start the chat.